Several small function classes in the topic and question screens use meaningless names like `obj` and `i` for their constructor parameters and locals. That makes it hard to tell what each value is when reading or debugging them. They should use descriptive names, and their behaviour must not change.

`AddTopicFactory` stores a `target` and a `mode`, but its constructor takes them as `obj` and `i`. Inside `invoke` it copies them into locals that are also called `i` and `obj` before switching. Mode 0 casts the target to `AddTopicViewModel` and builds a `PageResource` from the current search keyword. Every other mode casts it to `AddTopicDialogFragment` and builds a `TopicAdapter` around an `AddTopicClickListener` with tag 3. Nothing here is broken; the naming just hides the meaning.

I'll rename the constructor parameters to match the fields, `target` and `mode`. I'll call the switch locals `which` and `receiver`, so they read clearly without shadowing the field names. I'm not restructuring the mode dispatch into separate classes, because that would widen the change beyond naming. `TalkSupplier` and `QuestionListIndexListener` get the same treatment so the names stay consistent. Since the casts, branches and return values stay identical, the existing behaviour tests should pass unchanged.